The offstreet data provider in the parking kit does not build. It calls scheduler and subscription methods by short, unclear names that the RxJava and RxAndroid APIs do not offer. It imports AppResources from a package where the class no longer lives. It also reports results to the booking, permission and transactions listeners through method names those interfaces probably do not declare. The provider should compile against the real libraries and listener contracts. Offstreet booking checks, quotes, bookings, cancellations and transaction lists should keep reaching their callers on the main thread after I/O-bound work.

Every request method in OffstreetDataProvider follows the same pattern. It calls the repository, chains `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`, forwards errors to the listener through `doOnError`, and only prints the stack trace in the subscriber's error callback. `addSubscription` calls `compositeSubscription.a(...)`. These one-letter names are unclear, and none of them exist on RxJava 1's Schedulers, RxAndroid's AndroidSchedulers or CompositeSubscription. The file cannot compile until they become the real calls. Given the intent, those are `Schedulers.io()` for the network work, `AndroidSchedulers.mainThread()` so the listeners can touch the UI, and `CompositeSubscription.add`.

The success callbacks have the same problem with the project's own contracts. The provider calls `onCheckBookingPermissionReceived`, `onQuoteCreated`, `onBookingCreated`, `onBookingCancelled` and `onTransactionsReceived`. The interfaces these calls need to match are IOffstreetCheckBookingPermissionListener, IOffstreetBookingListener and IParkingTransactions, and as far as I can tell they declare `onCheckBookingPrerequisitesSuccess`, `updatePrice`, `createBooking`, `cancelBooking` and `getTransactions`. I'll confirm each signature against its interface before renaming. The prerequisites callback needs the most care, because its declared parameter order is booking data first and prerequisites second, the reverse of the current call. Only renaming it would not type-check, or it would pass the values in the wrong slots. The `onError` calls already match, so they stay.

The AppResources import points at `com.ixtatia.mbparkingkit.util`, but the class now sits under `com.ixtatia.mm.android.util`. ParkingPreferences still lives in the parking kit's util package, so only that one import moves. I could add a shim class in the old package instead, but that would leave two homes for one helper. Pointing at the real location is simpler.

I'm deliberately leaving the behaviour alone. The differing argument orders are intentional per the comments. `checkBookingPrerequisites` and `createQuote` pass ciamID, VIN, then locale. `createBooking`, `cancelBooking` and `getBookings` lead with locale. I keep them as they are. Error delivery stays where it is, through `doOnError`, with the subscriber only printing the trace. The `subscription` field still holds just the latest request while `compositeSubscription` tracks all of them. The `appPreference!!` dereferences still throw before any request is built if preferences are missing. This work is about making the file compile against the correct APIs, not about reworking those choices.

The same broken scheduler and subscription names and the stale AppResources import probably appear in the sibling providers too, at least CurrentParkingDataProvider and OnstreetDataProvider. They need the same treatment, or the module still won't build. In OnstreetDataProvider some chains put `observeOn` before `subscribeOn`. That ordering is fine in RxJava, so I only fix the names there. Other callers elsewhere in the app that use the same short Rx names, such as the POI subscription in SelectAddressActivity, also need a look.

A unit test should pin down the routing. It should replace the schedulers with immediate ones and stub the repository to emit a value. Then it should verify that each provider method invokes the intended listener method exactly once, with the right arguments. For the prerequisites check, that means the passed-in OffstreetBookingData first and the prerequisites second. For `createBooking` the cancellation notice, and for both `createBooking` and `cancelBooking` the permission listener, must be forwarded unchanged. A second case should make the repository emit an error and verify that the listener's error method receives the result of `errorHandling` and that no success callback fires.